Screens across the app return the hard-coded number 307 as their data-binding variable id. That value is fragile: any regeneration of the binding ids can silently stop the view model from being bound to the layout. Every screen should bind its view model by its named binding variable instead.

Right now ChangePasswordFragment's getBindingVariable returns 307, and a comment calls that the "generated id of the binding variable". Many other fragments and activities do the same, including SignupFragment, EntryActivity, BookingActivity (through getViewModelVariableId), OptionsFragment and CancelPolicyFragment. The data binding compiler assigns these ids in the BR class, and they can shift whenever a variable is added or renamed in any layout. When that happens, 307 may point to a different variable or to none at all, and the view model quietly goes unset. I'll use BR.viewModel from com.lorsaria.radicalstart.BR. That keeps the id matched by the compiler, and a misspelt or missing name fails the build instead of failing at runtime.

I'm changing every screen with this pattern in one pass, each getting the BR import. One thing still needs checking: every layout involved should actually declare a variable named viewModel, since the constant only exists if some layout declares it. A good test inflates a few of these screens and confirms that the binding's viewModel is the fragment's or activity's view model.